GNTUIUtils.setTextColor picks a colour from a bare integer code from 0 to 7 (primary text, secondary text, text/icon, primary, light primary, dark primary, white, black). These meanings are written only as comments next to unexplained numbers. A reader has to cross-check them by hand against the text-colour types the GNT text widget exposes, and the two lists can drift apart without anyone noticing. The switch should be tied directly to the widget's named text-colour types so the mapping is self-describing and stays consistent. Behaviour must not change.

Right now setTextColor switches on text_color_type using literal cases 0 through 7. Each case reads a colour from GNTDefaultSettings.getInstance().getStyle().getColors(), except cases 6 and 7, which use Color.WHITE and Color.BLACK. Any other value falls through and leaves the colour unchanged. The only thing that documents what each number means is a trailing comment. GNTTextView already has named type constants for these colour kinds, TYPE_PRIMARY_TEXT through TYPE_BLACK, and callers probably pass those values in. So the real source of truth lives in the widget, while this utility repeats it as magic numbers.

I'll import GNTTextView and replace each literal case label with the matching constant, keeping the comments and the bodies as they are. For Java to accept them as case labels, these have to be compile-time constant ints, such as static final int with literal initialisers. I still need to check that in GNTTextView. I also need to check that their values really are 0 through 7 in this order, because a mismatch would quietly remap colours. If two constants shared a value, the switch would fail to compile, and that would at least show up. I'm not moving the constants into a separate shared class. The widget is already where callers get them, and one import is the smallest change.

A useful test calls setTextColor with each GNTTextView type and checks that the resulting colour equals the matching style colour, or white and black for the last two. It should also check that an out-of-range value such as 8 or -1 leaves the existing colour untouched.